The UDP discovery class and its nearby networking and UI code carry dead statements. These include calls whose results are discarded, locals that are never read, redundant casts, and a catch branch that only exists for one of those calls. Static analysis and IDE warnings flag them, and they make the socket setup harder to read. The goal is to clean them out without changing runtime behaviour or log output.

In init_udp_socket() the code calls InetAddress.getByName("0.0.0.0") and throws the result away. It also calls getLocalAddress() on the new socket and ignores the return value. The only reason for the UnknownHostException import and its catch branch is that getByName call. Once the call goes, the catch is unreachable, and the compiler rejects a catch for a checked exception that the try body cannot throw. So the import and the branch have to go together. SocketException and the generic Exception catch stay and log the same message. The handler's log line casts msg.obj to String. String concatenation already calls toString, and the cast could throw if a non-String object ever arrived. Dropping the cast keeps the output identical for strings and for null.

The same sweep covers related files. Common drops discarded getHostAddress and getNetworkOperatorName calls. It also simplifies getXmlValue's substring to the same start and end indices, so it returns the same value. The activities drop unused split fields, an unused count, boxed Integer casts and duplicated null handling for msg.obj. A quick check should confirm that discovery still binds to Common.PORT_DISCOVERY in the server role and to an auto-allocated port otherwise, with the 5000 ms timeout. It should also confirm that getXmlValue returns the same strings as before, including when the tag is missing.